RoundedFrameLayout reads its corner radius from the styled attributes by a hard-coded position. If the attribute set is reordered or extended, the wrong value is read, or none at all. The radius should come from the named corner-radius attribute, so it keeps working when the styleable changes.

At present the constructor obtains the RoundedFrameLayout styleable and calls getDimension with index 0. It falls back to getDefaultRadius(), the dialog corner radius dimension, when nothing is set, and it recycles the TypedArray in a finally block. Index 0 happens to be the first attribute of the styleable today. That is only true by ordering. The generated R.styleable constants exist so callers never depend on it, and adding another attribute that sorts earlier would quietly shift which value is read.

I'll use R.styleable.RoundedFrameLayout_frameCornerRadius instead of the literal. The fallback and the recycle stay exactly as they are. The comment drops its remark about index 0. The attribute name has to match the one declared for the styleable, which still needs a quick check. A test should inflate the layout both with and without the attribute and confirm the radius comes out as the set value and as the default.